Several media hotspot behaviours in the reader are broken. When a video starts, its control panel never appears, so the user cannot pause or seek. Tapping should then hide it again. An image hotspot whose path is an http address on the app's own media server opens an empty image popup. A sound opened in the fullscreen player still shows a fullscreen button, which is pointless for audio. These should be fixed and covered by tests. The tests should also confirm that a media link without a sized popup opens the regular player activity on large screens.

I'll start with the control panel. The player fades its controls in through ViewAnimationUtils.fadeTo, and that only animates alpha. The panel probably starts out hidden through its visibility, as GONE or INVISIBLE. If so, fading alpha up leaves it invisible, and if it is GONE it never gets laid out at all. I could change each call site to set visibility before fading. Instead I'll make fadeTo itself set the view VISIBLE whenever the target alpha is above 0, since fading to a visible alpha only makes sense if the view can be seen. A fade to 0 leaves visibility alone. I still need to check that ViewAnimationUtils.isShowing reads alpha, or something a fade-out changes, so that a tap-to-hide actually reports the panel as hidden.

Next, the image served over http. In FileUtils, anything that is not a data URI is fetched with new URL(value).getContent() and cast to InputStream. The existing comment already admits that content which is not a stream ends up as null. For an image content type, getContent probably hands back a decoded image object rather than a stream, so the cast throws, the catch logs it, and the image player gets null. Every caller of this method wants the raw bytes, so openStream() is what it should call: it always returns a stream, whatever the content type. I'll update the comment to match. Other failures still return null.

For audio, AudioPlayerView extends VideoPlayerView and already removes the surface and sets playbackState to 2. That same constructor path is the natural place to hide ViewIds.button_fullscreen, since a sound has no picture to enlarge. I could instead check for a missing surface inside VideoPlayerView or in FSPlayerActivity, but that spreads audio knowledge into classes that should not need it. controlPanel can probably be null when a link has no controls, so I'll guard against that.

Tests belong in MediaTest. The first plays a video and idles the main looper for 300 ms. It then checks that the control panel is showing and has a width greater than zero, which proves it was laid out and not only given alpha. It then taps at (0.25, 0.25), idles again, and expects the panel hidden. The image test writes a small PNG under FileUtils2.getLibraryDir() and sets up DecrypterService. It registers the file in pathRedirects and pathCache the way the reader does, and builds the hotspot path with service.resolve, so the URL really points at the app's media server. It taps the hotspot and waits until the ImagePlayerView's drawable is non-null. Destroying the service in a finally block keeps the server from leaking into other tests.

For sound, a shared helper opens a book whose only hotspot is an audio link with an empty popup element. On the default screen, tapping it should start FSPlayerActivity. The test builds that activity from the started intent, finds the AudioPlayerView, and asserts that the fullscreen button is GONE. That covers both where the link is routed and the hidden button.

Finally, with the "+large" qualifier, the same tap should start PlayerActivity. I am not changing that routing, so this test pins down how large screens behave. Together with the previous test it shows that the screen size is what decides which player activity opens.